When a bio-login upload fails, the app's BioLoginUploadCallBack is never called. A refused token, a network error, or an exception while the request is built or sent all leave the caller waiting. The callback should receive false whenever the upload does not succeed, so the integrating app can end its loading state and react. The existing error report through the profile listener should still happen.

Today HitBIOUploadApi routes a successful upload to iUploadCallBack and a failed one to BioLoginErrorHandler. That handler only reports to fetchProfileUseCase, tagged "SELFIE", and skips even that when no use case is set. Separately, request() catches any exception thrown while building or sending, prints it, and calls nothing at all. So there are two places where the caller never hears back. I make the error handler itself call iUploadCallBack.cb(false) before the fetchProfileUseCase report. Putting it there, rather than at each call site, keeps one failure path that every failure passes through. It reads the callback field when it runs, as the class comment says, and checks it for null, because uploadCallBack may be null.

In the catch block of request() I invoke a BioLoginErrorHandler on pending with the exception, so a thrown exception is treated the same as a failed upload. I also update the class and method comments to match. A test should log in, init bio, capture a selfie, upload with a token the service did not issue, and assert the callback receives false.